The adapter used by the list, grid and square screens exposes the same operations under several names. Binding a page is setHoldPage, bindPage or setPage, and asking whether a full re-attach is needed is isNeedReset, needsRebind or updateData. Callers should use one consistent name for each so the refresh logic reads the same everywhere.

In this fragment, the adapter-setup path hands mHoldPage to the adapter through setHoldPage. notifyData then asks isNeedReset to decide between calling setAdapter again and only calling notifyDataSetChanged. The setAdapter path is also taken when the list has no adapter attached yet. Sibling fragments and the config activity do the same two steps, some under other names, so the same bind-then-decide idiom appears with different spellings. I am settling on setPage for binding, which some callers already use, and needResetAdapter for the decision, because it states what the answer drives.

Here the edit is only a rename. The notifyData condition keeps its comment, its structure and its null-adapter fallback. The adapter class probably needs the renamed methods, and every caller has to move together. That includes the loader's loadData becoming loadPage, and the sibling list/grid fragments, the square, category and collection pages, and the config activity. A test should pin that a reset flag or a missing adapter still leads to setAdapter, and otherwise to notifyDataSetChanged.